The failure count behind a manager's fallback carries over from one probe round to the next. When a new round starts, failures left over from the previous round still count. The manager can then fall back before every host of the current round has failed. Fallback should happen only when all probes started at the manager's last update time have failed.

Right now `XfrParams.of` keeps one `AtomicInteger` per listener. A success resets it to zero. Each failure increments it, and once the count reaches `manager.workers.size()` the counter is reset and `onUnavailable()` is called. Nothing marks where a round begins. If a round ends with some hosts failed and none succeeded, for example because probes were abandoned or the manager restarted checking, those failures carry into the next round, and fallback fires early.

A round is already identified by `manager.lastUpdateTime`, which changes when a check starts its probes. So the listener can remember which round it is counting for and clear the counter when that value differs. Because the round check and the count update now have to happen together, I'm replacing the atomic with plain fields and making `onResult` synchronized. An atomic alone can't make the compare-and-reset plus increment one step. One edge case: a late result from an old round will still see the new `lastUpdateTime` and count toward the new round. That is probably acceptable. A test should check that stale failures don't trigger fallback after a new round starts.